The playback manager is written against local types such as PlayerContext, PlayerHost, StateBuilder, PlaybackListener and MediaSessionCallback, and against an unclear helper, android.support.v4.media.session.c_2.a. None of these match what the class really does: it attaches to a Fresco drawee controller and tracks image load status, visibility and on-screen size. As a result it neither reads clearly nor builds cleanly against the library the project uses. It should be expressed in Fresco's own image-perf types and controller methods, and its current behaviour should stay the same.

Today the class implements PlaybackEventListener and holds a PlayerContext, a PlayerHost, a Settings object and a StateBuilder. On the first setActive(true), ensureComponents lazily creates three collaborators: a PlaybackListener, a PlaybackHandler, and a MediaSessionCallback that wraps the handler. setActive(true) registers the listener and the callback with the host, and setActive(false) unregisters them. onPlaybackStateChanged always stores the state in the builder. It returns early when the manager is inactive or has no listeners. Otherwise, on SUCCESS only, it refreshes the width and height from the host artwork's drawable bounds. updateSurfaceSize keeps the previous size when the artwork or its drawable is null. release clears the listeners, deactivates, and clears the builder.

Put together, this is Fresco's image-perf wiring. The host is really a PipelineDraweeController. The context is a MonotonicClock, and the settings value is a Supplier<Boolean>. The builder is an ImagePerfState. The three collaborators are ImagePerfControllerListener2, ImagePerfRequestListener and a ForwardingRequestListener around the request listener. The callback interface is ImagePerfNotifier, so the two overrides have to be renamed to notifyListenersOfVisibilityStateUpdate and notifyStatusUpdated. They then take VisibilityState and ImageLoadStatus, and StateListener becomes ImagePerfDataListener. The unclear c_2.a call in both notify loops becomes a plain cast to ImagePerfDataListener.

I could keep the local names and implement them as thin adapters over Fresco, but that adds a second vocabulary for the same objects. Several other files are already moving to real library calls, such as Fresco builders in the image loader and EventBus in the adapters, so this class should do the same. The host calls map directly:
- getArtwork becomes getHierarchy, and getDrawable becomes getTopLevelDrawable.
- setWidth and setHeight become setOnScreenWidth and setOnScreenHeight, and clear becomes reset.
- registerListener and registerCallback become addControllerListener2 and addRequestListener, with their remove counterparts.

I'm keeping the field names (playerContext, host, settings, stateBuilder and so on) so the change stays a type mapping and doesn't also become a rename.

The edge cases must not move. The status is still recorded before the active and listener check. The size refresh still happens only on SUCCESS and only when active with listeners. A null hierarchy or a null top-level drawable still leaves the size untouched. addListener still ignores null. Collaborators are still created only once. Both notify loops still end in throw null once any listener is registered. That path is wrong in its own right and needs a separate look. I'm not touching it here, so this change stays behaviour-neutral.

Beyond this file, whatever constructs the manager now has to pass a MonotonicClock, the PipelineDraweeController and a Supplier<Boolean>. Callers that pass listeners have to pass ImagePerfDataListener instances. Those call sites still need checking. I also need to confirm that the constructor signatures of ImagePerfControllerListener2 and ImagePerfRequestListener in the Fresco version we depend on accept the arguments in the order used here.

A test should pin down the following:
- setActive(true) calls addControllerListener2 and addRequestListener on the controller, and setActive(false) calls the matching remove methods.
- notifyStatusUpdated sets the image load status on the ImagePerfState even when inactive.
- With the manager active and a stubbed hierarchy, updateSurfaceSize copies the top-level drawable bounds into the on-screen width and height.
- A null hierarchy leaves the previous values in place.
- release resets the state.

Tests of the notify paths should avoid registered listeners for now, because of the throw.